The tests seed server-fetched remote config and run the splash through two separate helpers, one for ads tests and one for onboarding tests. The StartRoutingTest goes a third way and launches the launcher by hand. All of them do the same job. The ad and onboarding tests should set their fetched values and run the splash with one shared call, so that every suite behaves the same way.

Today the ad tests call AdsTestSupport.remoteConfig, and because that is declared to throw they need `throws Exception`. OnboardingTestSupport.remoteConfig puts each key/value pair into FirebaseRemoteConfig.remoteValues. It then calls SplashState.runSplash() and clears the map afterwards. StartRoutingTest builds LauncherActivity itself, idles the looper and reads the next started intent. I want all of them to go through SplashState.runSplash, which takes the same alternating keys and values. That puts the seed, run and clear sequence in one place, and it can also return the next intent, which StartRoutingTest needs. This is better than keeping two helpers that drift apart.

In this file, setUp and nextScreenOpensWithAnUnknownRuleOrAFailedShow switch to SplashState.runSplash with the same keys and values. Both drop `throws Exception`, which assumes runSplash throws no checked exception, and add the import. OnboardingTestSupport loses its remoteConfig. AdsTestSupport.remoteConfig probably goes the same way and still needs a look. The tests should still pin down the same behaviour: with rule 0, the next screen still opens, and values are cleared between runs.